On wide screens the KSC and EDW satellite maps are not aligned with the right edge of the viewport. When the scaled map falls short of the viewport width, it should be pushed right so its edge lands exactly on the viewport edge, at any scale factor.

Right now, when `(imageBounds.right + 215) * scale` (or `+ 203` for EDW) is less than `settings.viewport.width()`, I set `settings.mapOffsetX` to the gap measured in screen pixels. That offset is then passed to `canvas.translate` next to the unscaled 215 and 203 shifts. The comparison multiplies those values by `scale`, so the canvas is probably already scaled at that point, which means the translate works in map units. A pixel gap fed into a scaled translate gets multiplied by `scale` again. The map overshoots whenever scale is above 1 and falls short when it is below 1. Only at a scale of exactly 1 does it come out right.

The fix is to convert the gap into map units by dividing it by `scale`. I do this in both the KSC branch and the EDW branch. I am not removing the canvas scaling, because the rest of the drawing relies on it. The division assumes `scale` is positive, which it should be for any visible view. A test should check that after the offset is applied, `(imageBounds.right + 215 + mapOffsetX) * scale` equals the viewport width, for scales both above and below 1.